The broodstock transaction DAO overrides its query interface with raw types. Every suspend method takes a bare Continuation, the list parameter of updateSyncFlags is a bare List, and the two observable queries return a bare Flow. Callers and the compiler therefore lose the element and result types. They get unchecked warnings, and nothing checks that, for example, the net count really is an Integer or that unsynced rows are BrooderRecords. The wanted outcome is that each override declares the same fully parameterized signature its interface method implies. The same applies across the sibling DAOs, so type errors surface at compile time.

Right now BroodstockTransactionDao implements BroodstockTransactionQueries entirely with raw generics. findById, insert, update, getUnsynced, updateSyncFlags and getNetBroodstockCount each take a plain Continuation and return Object, which is the usual shape of a suspend function seen from Java. updateSyncFlags also takes a raw List of ids. observeActiveTransactions and countForSpecies return a raw Flow. The bodies are fine. They acquire RoomSQLiteQuery statements, bind parameters and hand work to CoroutinesRoom.execute or createFlow through EntityWriteTask, BroodstockQueryCallable and SyncFlagTask. Only the declared types throw information away.

Raw types here mean the override matches the interface only by erasure. The compiler then emits unchecked warnings, and anyone reading or calling the DAO from Java cannot tell what a continuation resumes with. The result types are mostly clear from the SQL and the names. findById resumes with a BrooderRecord, getUnsynced with a List of BrooderRecord, and getNetBroodstockCount with an Integer. insert, update and updateSyncFlags complete with Unit. observeActiveTransactions emits lists of BrooderRecord and countForSpecies emits Integer. The ids passed to updateSyncFlags are Strings, matching the String id that findById binds.

I want to write Continuation<? super T> rather than Continuation<T>. That is the variance a Kotlin suspend function has from Java, and an override has to line up with the interface's parameterized signature. I also considered suppressing the unchecked warnings at class level and leaving the raw types in place. That hides the problem rather than fixing it, and it leaves later callers with no type checking, so I'm rejecting it. The Unit results need an import of kotlin.Unit. List and Flow are already imported.

One thing needs care: the types I pick must agree with what the interface declares. If BroodstockTransactionQueries declares getNetBroodstockCount as resuming with something other than Integer, or findById as nullable, the override has to follow that. Nullability does not appear in Java generics, so a nullable BrooderRecord still reads as BrooderRecord here. The callables behind each query, BroodstockQueryCallable with kinds 1 and 2 and whatever backs findById and the count, must produce values of the declared types. Otherwise there will be a ClassCastException at the caller. I should check those dispatch branches, but I won't change them.

The same cleanup belongs in the sibling DAOs so the codebase stays consistent: SeedProductionDao, FishExtractionDao and MasterDataDao. SeedProductionDao and FishExtractionDao need the Unit import, and each needs parameterized continuations, lists and flows. MasterDataDao also needs imports for its entity types so it can name List<ProductionStage>, List<Remark> and List<BrooderSlot>. These DAOs reuse some of the same helper classes, such as SyncFlagTask. Nothing about runtime behaviour changes, because erasure leaves the bytecode signatures the same.

For testing, the main guarantee is a clean compile without unchecked warnings for these overrides. A small test against an in-memory database should also check the behaviour. insert followed by findById returns the same BrooderRecord. getUnsynced returns records ordered by createdOn, and they disappear after updateSyncFlags with their ids. getNetBroodstockCount and the first emission of countForSpecies agree on an Integer value for a species.